Both the video and the audio item builders in this provider convert DATE_MODIFIED from seconds to milliseconds with an explicit (long) cast on the 1000 multiplier. The cast does nothing, because the value from the cursor is already a long. It adds noise and may trigger a redundant-cast warning. I want the conversion written plainly in both places, with the resulting millisecond values exactly as they are today.

In both the video and the audio paths, dateAdd is computed as cursor.getLong(...DATE_MODIFIED) multiplied by (long)1000. The left operand is already a long, since getLong returns one. Java's binary numeric promotion therefore widens the int literal 1000 to long before multiplying. The cast cannot change the result or prevent overflow. It only suggests, misleadingly, that an int multiplication was a risk here. The comment above the video case still describes the scaling correctly: 1500 seconds becomes 1500000 milliseconds. It needs no change.

I'm dropping the cast rather than writing the literal as 1000L. Either would read fine, but the bare literal is the simplest form and matches how the value is described in the comment. I'm not touching the separate pattern where duration is read with getInt into a long. That is a different question about the column's width, and changing it would be a behavioral decision rather than a cleanup. The two hunks are the only places the cast appears in this class, and the audio and video paths should stay consistent with each other.

The only edge case worth pinning down is that the arithmetic stays in long. A simple test is to feed a cursor whose DATE_MODIFIED is large, say just above Integer.MAX_VALUE / 1000, through both builders. The test then asserts that dateAdd equals the seconds value times 1000 with no wraparound. It should pass both now and after the cleanup.